FaqAnswerSubmitListener, the callback for submitting a FAQ answer, implements the Volley listener through the unclear names `s.c` and its method `a`. The same convention is being moved across the sync listeners. The callback should implement the standard `Response.Listener<String>` interface with `onResponse`, so it compiles against that API and keeps its behaviour.

Today FaqAnswerSubmitListener implements `com.android.volley.s.c<String>` and overrides `a(String)`. The body hides the activity's progress indicator and shows the "提交失败,请稍后重试" toast when the response is null. The sync listeners, CourseDetailRequest and the new request code are all moving to `Response.Listener` and `onResponse`. If this class keeps `s.c`, it ends up as the odd one out, and it probably stops compiling once `s.c` is no longer available.

The fix is small. I change the implemented interface to `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`, leaving the body as it is. I keep the fully-qualified name, as the current code already does, so the imports stay as they are. Whatever creates this listener for the submit request probably needs a look, in case it expects the old type. A test should check two things: a null response hides the progress and shows the failure toast, and the activity's handling of a non-null response is unchanged.